The commands built by this utility are framed by 7e markers, and any 5e or 7e byte inside the frame must be escaped. Today the escaping runs on the hex text and is not aligned to bytes. A pattern that spans two bytes, such as 15 e0 (hex "15e0"), gets "escaped" by mistake, which corrupts the command sent to the device. Both command builders should escape only whole bytes equal to 5e or 7e, each exactly once, while keeping the checksum and the 7e00/7e framing unchanged.

Both command builders do the same thing. They append the hex payload, add one checksum byte taken from characters 2 and 3 of makeChecksum's result, and then call replaceAll("5e", "5e5d").replaceAll("7e", "5e7d") on the whole string before wrapping it in 7e00 … 7e. replaceAll treats the hex as plain text, so it matches "5e" or "7e" at any character offset. A byte ending in 5 followed by a byte starting with e, or 7 followed by e, gets a spurious escape inserted in the middle of a byte. That shifts every later nibble and produces a malformed frame. The ordering trick with 5e first and 7e second only prevents double-escaping. It does not fix the alignment problem.

I want a small private helper that walks the string two characters at a time. It emits 5e5d for a byte equal to "5e", 5e7d for "7e", and copies every other byte unchanged. Because each byte is checked once against its original value, the 5e produced by the 7e escape is never looked at again, so the ordering subtlety goes away. I will reword the comment above the checksum to describe this. Both builders use the same helper so they cannot drift apart. The comparison stays exact and lowercase, as replaceAll was. I assume bytesToHexString and the checksum substring produce lowercase hex, but that still needs a look. If the input has odd length, the trailing single character is copied as it is rather than throwing.

Tests should check these cases: "15e0" and "a7e1" pass through unescaped; a lone 5e becomes 5e5d; a lone 7e becomes 5e7d, not 5e5d7d; a checksum byte equal to 7e or 5e is escaped; and the 7e00 head and 7e tail stay unescaped in the outputs of both builders.